The Google sign-in flow on the email login screen is written against identifiers whose meaning is unclear: the client is built with calls like `g`, `b` and `e`, and the API handle, sign-in intent and result come from `oe.a_2` and `te.a_2`, with result checks done through `b()` and `a()`. Nobody can tell at a glance what this code does or check it against Google's documentation. I want it written with the public Google Sign-In API names, so it is readable and maintainable. Sign-in behaviour must stay exactly as it is today.

Today the screen builds a `GoogleSignInOptions` that requests an ID token and the email. It then creates `googleApiClient` through a chain of `g(this, this)`, `b(oe.a_2.c, signInOptions)` and `e()`. Starting sign-in gets an intent from `oe.a_2.f.a(googleApiClient)` and launches it with request code 9001. `onActivityResult` turns the returned data into a `te.a_2` through `oe.a_2.f.b(data)` and passes it to `handleSignInResult`. That method dismisses the loader, tests `result.b()`, and on success reads the account from `result.a()`.

These calls line up with the documented API. The chain is `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build()`. The intent comes from `Auth.GoogleSignInApi.getSignInIntent`, and the result from `getSignInResultFromIntent`, which returns a `GoogleSignInResult`. On that result, `isSuccess()` and `getSignInAccount()` replace `b()` and `a()`. The phone login screen already uses `enableAutoManage`, `addApi` and `build` on its client, so the readable builder form is the natural model here. I will rename in place rather than move to a different sign-in client, because a migration would change behaviour, and this task is only about clarity. The request code 9001, the ID-token options, the debug-only logging under `AppConstants.IS_RELEASE`, and the failure path that only dismisses the loader all stay as they are.

I need imports for `Auth` and `GoogleSignInResult`. The phone login screen gets the same treatment, with `Auth.CREDENTIALS_API` in its client and readable exception and analytics types, so the two screens stay consistent. I still need to confirm that nothing else in the project refers to `te.a_2` as the parameter type of `handleSignInResult`. I should also check whether `getSignInResultFromIntent` can return null for null intent data, since the current code would dereference it either way.

A test should pin down three things: a successful result reaches the account branch, a failed result only dismisses the loader, and only request code 9001 is routed to `handleSignInResult`.